After a full-screen ad load finishes, whether it succeeds or fails, the inventory can stay marked as "loading" when the ad unit reports back synchronously. This blocks any further loads and retries. The loading state should be cleared correctly however quickly the callback arrives.

Right now, inside the main-dispatcher coroutine, I call adInventory's loadAd with an AdUnitListener and only afterwards run loading.set(true). The listener callbacks are what clear the flag. If an ad unit invokes its callback synchronously inside loadAd, for example a cached ad or an immediate failure, the flag is cleared first and then overwritten with true. From then on the inventory probably believes a load is still in progress, and later load and retry attempts are skipped. The comment also claims the callbacks "below" clear it, which no longer matches the order of the code.

The fix is to set loading to true just before calling loadAd, inside the adInventory let block, so a callback that runs during loadAd clears it last. Keeping the set inside let means a null adInventory no longer leaves loading stuck at true. The old code did set it even in that case, and I should check that nothing relied on that. A test should use a fake ad unit that calls onLoaded or onFail synchronously inside loadAd, then assert that loading ends up false and that a following load can proceed.